The discover tests only check that tapping the quiz "rule" link and the VIP "more" button produce intents aimed at DiscoverSignInRuleAct and DiscoverVipRuleAct. They never check that those rule screens launch and show their content. A rule page could open blank or crash and the suite would still pass. The tests should confirm that each rule screen actually displays its rules heading.

Right now the quiz test clicks act_sigin_rule and hands the returned Intent straight to assertOpens with DiscoverSignInRuleAct. The VIP test does the same with act_base_more and DiscoverVipRuleAct. That proves only where the Intent points. Nothing starts the target activity, so a broken layout, a wrong text, or a crash in onCreate would go unnoticed. The fix is to keep the Intent returned by clickNext in a local variable, still run assertOpens on it, then launch that same Intent through the existing start helper and assert that texts(...) contains "答题规则" for the quiz rule screen and "会员规则" for the VIP rule screen. The local is named rule in both tests, and each test method has its own scope, so the names don't clash.

I reuse the real Intent, not a new Intent(), so any extras the caller attaches reach the activity the way they would in the app. I use a plain assertTrue, not waitFor, on the guess that these screens render fixed text without loading anything. If either one turns out to fetch its content, I'll change to waitFor the way the list screen does. The app code needs no changes.